Some local variable names in the report approval controller describe the wrong thing. In the file-list loop, a FileVO is called `inMap`, as if it were a map. In the approval path, the report sequence read from `inReportSeq` is stored in `strInIcidentSeq`, as if it were an incident sequence. Readers should be able to trust these names, so they should match what the variables actually hold. Behaviour must not change.

The loop over `_result` walks FileVO objects, converts each one with `ConvertUtils.convertToMap`, and adds the result to `fileList`. Naming the loop variable `inMap` makes it look as if it is already a map, when the conversion is the whole point of the loop. I'll call it `fileVo`, which is the same name I'm using for the matching loop in the resource manager controller. In the approval handler, `CommonUtil.getData(request, "inReportSeq")` returns a report sequence. It is then passed to `commonService.sendReportMail` in both branches: the final-approval branch (status 3, mail type 4) and the intermediate branch (status 1, mail type 3). The name `strInIcidentSeq` says "incident" and is also misspelled, which is probably left over from copying incident code. I'll rename it `strInReportSeq` so it matches the request key.

This is only a rename. The request keys, mail arguments and status checks stay exactly the same. Both variables are local, so nothing outside their methods depends on the names. I still need to check that no other use of the old names remains in those scopes, or the file won't compile. There is no new behaviour to test. Any existing tests of approval mail dispatch and the file-list output should still pass unchanged.